The test scripts press keys with a numbering that doesn't match the game's own key codes. Escape is 41, Enter is 40 and Backspace is 42, which looks like a keyboard-usage table rather than the codes Minecraft screens receive. Anyone writing or reading a script has to translate by hand, and a wrong guess just does nothing. I want the `key` command to take the same codes the game uses: Escape 256, Enter 257, Backspace 259. Every existing script, including the journey-rule, player-flow and loader round-trip scenarios, should then be updated so they behave exactly as before.

In this test class, `devAtHisCoach` and the journey tests dismiss screens with "key 41". That happens after placing the coach, after the combat refusal, between the distance and dimension checks, and after the emerald fare checks. The other scenarios do the same. They also clear the name field with "key 42" six times and confirm a stop name with "key 40". Those numbers match the common keyboard usage IDs for Escape, Enter and Backspace, so the harness probably maps them to game key codes before it hands the event to the open screen. That extra layer is the problem. A screen's key handling works in GLFW codes, so the script language and the code under test speak different numberings.

I'd rather have the harness pass the number straight through as a GLFW key code. Then the values in a script are exactly what `keyPressed` sees, and no table has to be maintained or extended when a test needs a new key. I also considered symbolic names like "key escape". They read nicely, but they would still need a mapping, and they move the script further from the codes a developer sees when debugging a screen. Raw GLFW codes keep the harness thin. The harness change itself lives elsewhere and still needs a look to confirm it no longer translates anything.

Every script has to move at the same time. Any stale 40, 41 or 42 would probably no longer act as Enter, Escape or Backspace after the switch. That means a screen might stay open or a name might not be cleared. The failure should surface in later assertions, such as a missing "Arrived at Beta." or an unexpected "opened Travelling". It would not pass silently, but the message would point away from the real cause. So I'll replace every occurrence in this class: 41 becomes 256 here. In the player-flow test, the shared CLEAR constant becomes "key 259" and confirmation becomes "key 257". The loader round-trip helpers change the same way. The rest of each command sequence, including the ticks, mouse positions and commands, stays as it is.

The existing assertions already pin the behaviour down. Escape has to close the travel screen so the next `use` reopens it fresh. Backspace has to empty the field so "type Riverside" produces "The stop is now called Riverside." Enter has to submit the name. Escape during a paid journey, followed by "click 0", has to refund the emeralds back to 9. If those still pass with the new codes, the renumbering is faithful.